The player activity crashes in two places when data is missing. It happens when the play-info lookup for a video returns nothing, and when the channel manager has no current program. The player should skip those steps quietly and stay open instead of crashing.

In the background task that loads play info, getPlayInfo(videoId) can probably return null, for example on a network failure. The code then passes that value straight into new JSONObject(playUrl). Only JSONException is caught around that call, so a null string probably escapes as a NullPointerException rather than being handled. I'll guard the parse with a null check on playUrl. When it is null, mAllowMode keeps whatever value it had before, which matches what already happens on a JSON error.

In the channel-program block, mChannelManager.getCurrentProgram() can return null, for example between programs or before the schedule loads. The next call, program.getProgramCode(), would then throw. I'll return early when program is null rather than guard each field read, because channelCode alone is not useful without the program data. A test should cover a null play-info response and a null current program and confirm that neither one crashes.